The configuration model cannot express some reader behaviour the product now needs. Operators have no setting to turn off trigger handling. They have no setting to cap how many bytes of a matrix label get concatenated into the ULE. There is also no place to hold a second driver-licence code table next to the existing one. The code tables are tied to Hashtable, which blocks loaders from supplying other map implementations. These settings need to be configurable.

Right now Configuration exposes flags like disableOnDecodeLabel as public booleans. It keeps theCodeTable and driverLicenseCodeTable as Hashtable fields, and their getters and setters use that concrete type. I want two new configuration values next to disableOnDecodeLabel, in the same public-field style: a disableOnTrigger boolean defaulting to false, and an integer limit for concatenating matrix label bytes into the ULE. The integer defaults to 0, which I expect the consuming code to read as "no limit", though I still need to confirm that where it is read. I also need a second driver-licence table, driverLicenseCodeTable2, initialised to an empty Hashtable so it is not null unless the setter is passed null.

Rather than keep the Hashtable signatures, I am widening the declared types of the fields and accessors to Map. The instances stay Hashtable, but whoever populates the configuration can pass any map. Callers that assign getDriverLicenseCodeTable() to a Hashtable variable, or that use Hashtable-only methods such as elements() or keys(), will stop compiling. I need to check those call sites and switch them to Map or to entrySet/keySet. For now the second table only gets a setter. The code that reads it probably lives elsewhere, so I need to look there too. A test should check that both new defaults hold when nothing is configured. It should also check that a Map passed to each setter comes back unchanged from the getter where one exists.